Three Robolectric controller test classes (PatientsProfileTest, AppointmentsTest, PatientsTest) each carry their own private copies of the same UI helpers. These cover asserting the latest toast, reading a TextView's text, and driving the date and time picker dialogs. The duplication means any fix to how a picker is driven has to be made three times, and the copies can drift. There should be one shared version that all these tests use.

In PatientsProfileTest there is a private assertToast(int) that compares app.getString(text) with ShadowToast.getTextOfLatestToast(). There is also a private static pickDate(View, int). It clicks the button, takes the latest dialog as a DatePickerDialog, sets it to 2031 with month index 2, presses the positive button and idles the main looper. AppointmentsTest and PatientsTest have the same two helpers, plus text(View) and pickTime(View, int, int). All the copies are identical. The shared test support class, AppTestSupport, already holds static helpers such as the looper-idling wait, so the natural move is to make these public statics there rather than add a base test class. A base class would force an inheritance chain onto runner-annotated tests for little gain.

The instance method in the tests reads `app`. A static shared version cannot do that, so it will get the Application from RuntimeEnvironment.getApplication(). That should be the same application the tests use. In PatientsProfileTest I then remove the private copies and statically import assertToast and pickDate. I also drop the DatePickerDialog and Looper imports, since nothing else in that file appears to use them. Imports like DialogInterface and ShadowDialog still need a check, because other tests there may use them. The behaviour of each test should not change, so the existing test suite passing unchanged is the check.